The callback parameter names on our shared UI components are inconsistent. The same idea goes by different names depending on the component, and some call sites use a name the callee does not declare, so the screens do not line up with the component signatures. I want one naming convention: dialogs are dismissed through onDismiss, pickers report a choice through onPick, and toggle rows report a change through onChange. Every screen and dialog should then call them by those names and build cleanly.

Three dialogs here, GroupDialog, InterestDialog and ClearAllDialog, each take their own onDone callback and hand it to PpDialog as onDone. InterestDialog also passes onSelect to TintPicker and IconPicker. The component callbacks are being renamed: PpDialog to onDismiss, the pickers to onPick, and ToggleRow's callback to onChange. Each dialog's call into PpDialog has to use the new name. The dialogs' own public parameter stays onDone. For now, "done" is the caller's contract and "dismiss" is the shell's.

Keeping onDone on the dialogs affects the settings screen. It opens ClearAllDialog with a named onDismiss argument, which does not match this file's signature, so that call site has to say onDone. The same screen also names onToggle on ToggleRow, which becomes onChange. I am also turning its Chip and ToggleRow trailing lambdas into positional arguments. The likely reason is that the click callback may no longer be the last parameter after the rename, so a trailing lambda would bind to the wrong slot. I still need to check Chip's and ToggleRow's actual parameter order. The ToggleRow calls in InterestDialog pass the lambda positionally with hint named after it, so they are probably fine, but I'll confirm the order there too.

Behaviour should not change at all. These are name-only edits, and every callback keeps its body. The main check is that the project compiles with no stale named arguments left anywhere. A UI test worth having: dismissing each dialog invokes the caller's onDone, and picking a tint or icon updates InterestDialog's state.